In the config screen, resetting the Filters section to defaults can raise the "reload required" notice. That happens before anything is saved. If I then press Cancel, the draft is thrown away but the reload notice stays. The notice should only persist when there is something to reload for.

Today `resetFiltersSectionToDefaults` compares the default surface-block list against the saved `SIConfig.IMPRINT_SURFACE_BLOCKS`. If the defaults contain an id the saved list lacks, it sets `ReloadRequiredFlag` immediately, before any commit. Cancel only calls `closeToParent`, so the draft is discarded while the flag stays set, and the user is told to reload for a change that never happened. I can't just clear the flag unconditionally on Cancel, because a reload may already have been pending from an earlier, applied edit. So I'll record whether the flag was set when the draft is first created in `init` (only then, so re-layout doesn't overwrite it). On Cancel I clear it via `onResourcesReloaded` only if it wasn't set on open. Setting the flag only at commit time would also work, but the reset path deliberately flags early, so I'm leaving that as it is and updating its comment.

The test should write a config whose saved list is only `minecraft:snow`. It then opens Filters, confirms the two-step reset, and checks that the flag is set. After Cancel it asserts the flag is clear and the saved list is still just snow, which proves the reset wasn't committed.